The category home action bar has fallen out of step with the shared code it depends on. Its base class, the click throttler and the resource helpers now use different names for the same operations, so this class no longer builds against them. It needs to follow the current names. Users should see exactly the same thing as before: the search box and menu built the same way, the close icon, the rounded stroked background in day and night mode, and the tab page opened once per burst of close taps.

Right now this class overrides addMenuList from NewHomeBookstoreActionBar to rebuild the search box and register the 1002 and 1003 menu entries. In the click listener, the close case returns early when throttler.isFastClick() is true and otherwise calls openTabPage(mTabTag). The close icon comes from ResourceUtil.getTintedDrawableForDensity with density 480 in day mode. The search box background comes from ResourceUtil.createRoundedStrokeDrawable with a stroke of 1.5dp at night and 2dp by day, pageBgColor for both fills, and an 11dp radius. The shared code now uses addMenuItems, isLocked, tabTag, getSizedTintedDrawable and createStrokedRoundRectDrawable for these, so I need to switch each call to the new name.

I am renaming the call sites rather than keeping old-name wrappers in the shared classes. Wrappers would leave two names for one operation. The override matters most. Because of @Override, a stale addMenuList fails to compile, which is what I want. If the annotation were missing, the method would quietly stop being called and the menu would never be built. So the override has to match the base class method exactly.

I should check that each renamed member still means the same thing. isLocked must return true inside a burst of taps, as isFastClick did, or the early return flips. tabTag must be the same field mTabTag referred to. getSizedTintedDrawable must still treat 480 as a density. createStrokedRoundRectDrawable must keep the argument order: stroke color, width, two fills, radius. Other subclasses of the base action bar probably need the same override rename, which is worth a search. A test should check that the close tap opens the tab page once per rapid burst, that ids 1002 and 1003 still reach their cases, and that both the night and day drawables render.